The parameter null checks in RelativeBiasModel.evaluate, and in many other classes across the package, go through in-house helpers such as Checks and Intrinsics2 rather than the Kotlin runtime's own null-check entry point. We want these checks to use the standard Kotlin intrinsics, so that the code depends on one supported API and fails the same way everywhere.

Today evaluate in RelativeBiasModel runs Checks.checkParameterIsNotNull on radioLikelihoodModel, expectedLevels and ieLevels, with the labels "radioLikelihoodModel", "expectedLevels" and "levels". It then computes residual levels through FUNCTIONS and passes them to the likelihood model. The sibling classes do the same through Checks or Intrinsics2, including SingleRelativeBiasModel, RelativeResidualUtils, ThreadContext, Symbol and the listener helpers. I'm moving every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. That leaves one helper instead of two homegrown ones.

In this file that means importing Intrinsics and swapping the three calls. I keep the label strings exactly as they are, even "levels" for the ieLevels argument, because callers or tests may match on that text. The residual computation stays as it is. One thing still needs a check: the Kotlin intrinsic probably throws a different exception type or message format than Checks does. A test should call evaluate with each argument set to null and assert which exception comes out and that the label appears in it. Once nothing references Checks or Intrinsics2 any more, they can probably be removed, but I should confirm that first.